When the JAZN configuration is written back to its XML file, values go into attributes exactly as they are. This covers the config path, the location, the default realm, and the name and value of each property. If any of them holds a character such as an ampersand, a less-than sign or a double quote, the resulting file is malformed or reads back wrong. Saved configuration should always be well-formed XML and should round-trip to the same values, whatever characters those values contain.

Right now the writer builds the start element by appending raw property strings inside double-quoted attributes. This applies to Env.XATTR_CONFIG, Env.XATTR_LOCATION and Env.XATTR_DEFAULT_REALM. The property-writing helper does the same with the name and value inside `<property name="..." value="..." />`. A file path or realm name holding `&` makes an invalid entity reference. A `"` ends the attribute early. A `<` is illegal in attribute values. So the file either fails to parse on the next load or parses to something different.

I'm adding a small private static escaping helper in this class. It replaces `&`, `<`, `>`, `"` and `'` with their predefined entities. I'm not reaching for a library routine because the file already builds XML by hand with StringBuffer, and a local helper keeps that style without adding a dependency. `&` must be handled per character so that already-substituted entities aren't escaped twice. The per-char switch gives that naturally. The helper returns null for null input, though the callers I'm changing already check for null before using the config, location and default realm values. The persistence attribute and anything else written later in the start element still need a look. Those values are probably enum-like, but I should check whether they can hold free text.

A test should write a configuration whose location, default realm and a property value contain `&`, `<`, `"` and `'`. It should then parse the output with a standard XML parser and confirm it is well-formed and that each attribute reads back to the original string. A second case should cover the config-only branch, which closes the element with `/>`.